The search adapter is hard to read and maintain. Every access to a vehicle's or trailer's first device is wrapped in an explicit DeviceBean cast, even though the device lists already hold DeviceBean objects. The trailer-update method also reuses vehicle names for its parameter and local variable (vehicleB, vb), and the trailer branch of the row view calls its trailer gb. I want this code cleaned up so it reads clearly and names match what they hold. Behaviour must stay exactly the same: the same fields are copied on update, and the same text and icons appear in each row.

Right now the adapter reaches into device data in many places: updateVehicle, updateRemolque, and the private helpers getBatteryFromVehicle, getDateFromVehicle, getSecurityFromVehicle, getDirectionFromVehicle, getStatusFromVehicle, getSpeedFromVehicle and getLocationFromVehicle. Each one writes ((DeviceBean) x.getDevices().get(0)) before calling a getter or setter. In the two update methods this pattern appears on both sides of nine copy statements, so each line carries two casts and is hard to scan. The DeviceBean import exists only to support those casts.

The casts are noise. VehicleBean and TrailerBean hand back a list whose elements are DeviceBean, so get(0) already has the right static type. I want to check that getDevices() on both beans is declared with that element type. If it is still a raw list anywhere, the getter's signature has to be fixed first, or the plain calls will not compile. Once the casts are gone the import is unused, so it goes too.

The naming problem is in updateRemolque. It was clearly copied from updateVehicle: its parameter is called vehicleB and the matching list item is called vb, even though both are TrailerBean. I'll rename them to trailerB and tb. In getView the trailer branch names its local gb, which looks like a GeoreferenceBean name, so that becomes tb as well. I could pull the repeated device access out into a shared helper or a local variable. That would shorten the code further, but it reshapes the methods instead of just tidying them. Right now I want a change that is obviously behaviour-preserving, so I'm limiting it to dropping the casts and renaming.

Edge cases mostly come down to leaving the existing guards exactly as they are. Each helper still checks for a null bean, a null device list and an empty device list before calling get(0), and returns the same fallback: an empty string, 0 for direction, and an empty string for battery when getOthersBean() is null. The update methods still return early when no matching item is found. They still set the alias before the device block, and they still call notifyDataSetChanged afterwards. Removing a cast that would always succeed changes no runtime path. The only risk would be a list element that is not actually a DeviceBean, and with a typed list that cannot happen.

The same cleanup belongs in the places that read devices the same way. The header detail view casts to DeviceBean when reading the moving-status age, status icon, feed and battery, and it names its EventBean object_element. The trailer detail view has a device-type variable called speedCal, and its trailer method starts with a capital letter, TrailerToView. The menu adapter calls its date label row, and the home activity uses searchBean for a logout response and flag for hasError. I'll give these names that match their meaning and pass Context.MODE_PRIVATE instead of a bare 0 to getSharedPreferences. Renaming TrailerToView means its callers have to change too, so I need to search for them.

Since the intent is no behaviour change, a test should pin down the current outputs. It should call updateVehicle and updateRemolque with a source bean and check that the target's first device ends up with the same last GPS date, city, location, state, speed, direction, moving status, security status and battery status. It should also check that the helpers return the same strings, for example the speed with the " Km/h" suffix, the battery and security values, and empty strings for a bean with no devices.